The football match detail screen, and several other screens in the score and news modules, refer to resources through names like `R$id`, `R$layout` and `R$string`, each imported as a separate class. This is not the normal way to reach an Android module's generated resource class, and those references probably do not resolve when the module is built from source. I want these screens to use the module's standard `R` class, so the code builds cleanly and reads like ordinary Android code. The layouts, views, strings, images and tab order they use must not change.

This activity is a subclass of `BaseMatchActivity`. It uses resources all through the class. `getHeaderLayoutId` returns `activity_football_match_live`. The init code looks up about twenty views with `F(...)`, such as the score views, logos, team names, the live/animation buttons and `voteView`. `processClick` switches on the ids `btnAnimLive` and `btnVideoLive`. `checkTextStatus` and the video branch show string resources in toasts. `getMatchBackGround` returns `bg_football_01`. `initTabPages` builds the tab titles from string resources. Every one of these goes through four imported classes, `com.galvarel.app.score.R$id`, `R$layout`, `R$mipmap` and `R$string`. The dollar-sign form is an odd way to name a nested class. In source code, the generated resource class is `R`, and it holds nested `id`, `layout`, `string` and `mipmap` classes. So these imports look for top-level classes that the build probably never creates from source.

The fix is to import `com.galvarel.app.score.R` once and write each reference as `R.id.x`, `R.layout.x`, `R.string.x` or `R.mipmap.x`. I considered keeping the names and adding shim classes called `R$id` and so on. That would add a second source of truth for resource ids that could drift from the generated one, so I rejected it. Fully qualifying every use was another option, but it adds noise for no benefit when one import covers everything. Each resource name stays exactly the same, so which layout, view, string or image is used does not change.

A few spots need care because they depend on string equality, not on inflation. `getDefaultTabIndex`, or whatever this method is called, searches `titles` for `AppUtils.getString(R.string.score_think)` to pick the analysis tab for certain status codes. That works only if the same string resource is used when the title is added in `initTabPages`. Both places have to switch together, and they do. The status checks compare `matchStatusTv` text against hard-coded Chinese literals, not resources, so this work does not touch them.

This cannot be done file by file. `BaseMatchActivity` uses the same pattern, with `R$color`, `R$drawable` and `R$style` too, and so does `LiveScoreFootballFragment`. In the news module, `IndexSpecialAdapter` uses `com.galvarel.app.news.R$...`, and that one must switch to the news module's own `R`, not the score one. Other files probably share the pattern and should be found with a search for `R$`. In each file I convert, I still need to check that nothing else named `R` is imported, such as `android.R`. If it is, the new import would clash, and that file would need a qualified name.

I am not changing any behaviour. Fragments are chosen by the `MatchFootballConfig` flags, the lineup tab still depends on `hasLineup` being "1" or "2", and the video/animation visibility logic stays as it is. The only difference should be that the references now resolve normally.

The build itself is the main check. Every module touched should compile with no `R$` imports left. After that, a quick instrumented or manual check of the football detail screen should confirm four things: the header inflates, the score and team views are bound and not null, the tab titles come in the expected order for a given config, and the default tab lands on the analysis tab when the match status code is 41, 42 or 43 and `score_think` is in the list.